The today-mission screen no longer builds against the reworked list view model, which now hands out its list and item data through getter functions rather than abstract properties. The fragment needs to follow suit and still fill the pager and the mission content. Mission click handling should also work against this fragment instead of a different fragment class.

Right now TodayMissionFragment reads listener.listData and listener.itemData as properties. It hooks listData to a ContentUpdater and itemData to a PagerUpdater. ListViewModel no longer has those abstract properties. It declares getListData() and getItemData(), both returning LiveData<*>, so the property reads are stale. The wildcard type means I can't pass a typed updater straight to observe. Instead I wrap each call in FunctionObserver<Any?> and hand the value to the updater's invoke. The wiring also swaps: getListData now drives PagerUpdater and getItemData drives ContentUpdater. That matches how the view models now fill listData and itemData. The updaters and TouchListener take an extra integer argument (1 and 0). Its meaning is unclear to me, so I'll check their constructors. I'm not going to guess at it here.

In MissionLiveData, each getItemData() call launches a new load. I call each getter exactly once, inside the listener?.run block in onCreateView, scoped to viewLifecycleOwner. A null listener still means nothing is observed, as the existing comment says. MissionClickHandler now casts host2 to TodayMissionFragment and reads lastMission from it. I'm making currentMission, previousMission and nextMission public, probably so the touch listener or the updaters can reach them. A test should check two things: one fetch per view creation, with the pager and the content each updated from the right LiveData. And a click on the last-touched card opens that card's deep link.